The address-highlighting helper in the suggested-address decorators still logs through the bare top-level `logMessage` import. The rest of the commerce code is moving to the shared `CommerceLogger`. This file should log the same way, so that when highlighting fails the error goes through the common logger.

When `highlightSnapshotRanges` fails to apply a highlight span, its `onFailure` block calls the top-level `logMessage` imported from `com.jalsalix.commerce.core`. It passes the tag "SuggestedAddressDecorators", a message, and the throwable. Elsewhere, call sites are being moved onto `com.jalsalix.commerce.core.CommerceLogger`: a fragment moving off `Logger`, a view model moving off an unresolved `CommerceLogger` import, and a repository moving from `i(...)` to `info(tag, message)`. This file has to follow, probably because the bare function is going away or being folded into the object.

The smallest fix is to import `CommerceLogger` and call `CommerceLogger.logMessage` with the same arguments. That keeps the tag, the message and the throwable exactly as they are. I am not switching to `error`, because that would change the log level. I still need to check that `CommerceLogger` has a `logMessage(String, String, Throwable)` overload. A useful test makes span creation throw and asserts that the logger receives that tag and throwable, and that the spannable is still returned.